The app can hang or crash in three places while talking to a terminal. A white-light image that cannot be decoded crashes verification. A terminal whose seal list is missing crashes the seal-check branch. A missing system update file is silently ignored and leaves the terminal connected. Each case should show the user an error and recover cleanly.

In the verification path, BitmapFactory.decodeByteArray on imgDataRaw returns null when the bytes are not a valid image. The code then goes on to scale that bitmap with a Matrix, which probably throws, and the waiting dialog never goes away. I check for null right after decoding. When it is null I dismiss AppState.mainActivity.waitingDialog, show an error toast saying the verification image could not be generated, and return early. The else-if branch reads AppState.terminalInfo.getSealInfos().length without checking that getSealInfos() is non-null. I add that null check so the branch simply does not fire when there is no seal list.

In the system file send path, a FileNotFoundException is only printed. The user gets no feedback and the terminal session is left mid-update. I show R.string.msg_update_system_failure through ToastUtils2.showInfo and call activity.disconnectTerminal(true), which matches how a failed update should end.

Tests should check three things: that a corrupt image dismisses the dialog without crashing, that null seal infos skip the submit, and that a missing update file triggers the disconnect.